When an export from the real-time database to MySQL/MariaDB fails on the SQL side, the exporter returns 2 but leaves its RTDB session open. A wrong MySQL password, an unreachable SQL server, or a failed table truncate therefore leaks one server connection per attempt, and repeated or scheduled exports pile up sessions on the RTDB server. Every export entry point (point data, real-time dynamic data, history data, real-time alarms, history alarms) should release its RTDB session before returning 2. A test should check that no session is left behind.

In ExportPspaceData, each export opens `conn` to the RTDB and loops over points, calling an insert helper per row. When a helper returns false, the method prints a message and returns 2 at once, and `conn` is never closed on that path. The real-alarm export also returns 2 early when `truncateRealAlarmData` fails, again without closing. Probably only the normal path reaches a close, so every SQL-side failure leaves a live server session.

The smallest fix is to call `conn.close()` right before each `return 2`. That gives six sites: point data, real dynamic, history dynamic, the real-alarm truncate, real-alarm insert, and history-alarm insert. A try/finally around each method body would be tidier. But the methods have several exit points with their own cleanup order, and whether close is safe to call twice still needs a look. A targeted close on each failure return keeps the success path exactly as it is. I still need to check that the return-1 paths, such as the wrong-RTDB-password case, do not need the same treatment, since no session is established there.

The test writes an alarmed point and an analog point with data so that every export actually reaches its SQL step. It calls all five exports with the correct RTDB credentials and a wrong MySQL password, and asserts that each returns 2. It then asks the server through the test's own `conn.getServerConnectInfo` for the live sessions and expects exactly 1, the test's own. This pins down that none of the five exports leaks.